The signing and verification helpers have names that say nothing reliable about what they do. Some names mention an encoding the method does not accept, some (like "plain" or "standard") don't say which curve or scheme they use, and the verifier's dispatch switches on bare numbers 1 through 6. Someone reading the verifier cannot tell which algorithm and encoding each branch handles without opening every helper. Each helper's name should state its algorithm (secp256r1, secp256k1 or RSASSA-PSS) and the signature encoding it takes or returns (raw or DER). The dispatch should use the named UAF algorithm identifiers. Behaviour must not change.

Today `SignatureHelper` has twelve package-private static methods, a sign and a verify for each of six combinations, but the names do not match the bodies. `verifyEcdsaDer` takes a raw secp256r1 signature and converts it to DER with `Secp256r1Signature.getDEREncodedSignature` before verifying. So the "Der" in its name describes the internal step, not what the caller hands in. `verifyRaw` is RSA-PSS and takes a DER signature, which it converts with `getRawSignature`. `verifyDer` is secp256k1 with a raw input. `signPlain`/`verifyPlain`, `signStandard`/`verifyStandard` and `signRaw` hide which scheme they use. Only the body of each method tells you what it does.

The cause is that each name was picked on its own: sometimes after the conversion inside, sometimes after the curve, sometimes after nothing. My plan is one naming rule for all twelve: verb, then scheme (`Secp256r1`, `Secp256k1`, `RsaPss`), then the encoding of the signature at the caller's side (`Raw` or `Der`). Read that way, `verifySecp256r1Raw` accepts a raw r1 signature, and `signRsaPssDer` returns a DER one. That lines up with the UAF registry names, where the suffix describes the wire format. I considered collapsing the twelve into one method that takes the algorithm code. But `SignatureVerifier` already has a switch in two places, and the tests call each helper separately. Plain renames keep every body exactly as it is and keep the scope small.

In `SignatureVerifier`, both switches (the registration path on `sigAlgAndEncoding` and the assertion path on `getSignatureAlgAndEncoding()`) use literals 1–6. I'll replace them with the `Registry.UAF_Alg_Sign_*` constants from `etri.fido.common.Registry`, so each case label and the helper it calls read as the same algorithm. That only compiles if those constants are compile-time constants whose type fits the switch expression. I still need to check their declarations and that their values are exactly 1–6 in the order the cases assume: r1 raw, r1 DER, PSS raw, PSS DER, k1 raw, k1 DER. If any value differs, the dispatch would silently change. The default branches after case 6 stay as they are.

Because the methods are package-private, the callers are probably limited to `SignatureVerifier` and `SignatureHelperTest`. I'll search the package for any other use of the old names before renaming. The compiler will catch anything I miss, since no old name survives. Method references like `SignatureHelper::verifyEcdsaDer` in the test need the same update.

The test should pin down that each renamed verify method accepts what its paired sign method produces, with a key decoded through `CryptoHelper.getPublicKeyfromBytes` in the matching key format. For r1 that means a raw point with algorithm 1 and an X.509 encoding with 2. For RSA it means raw modulus-plus-exponent with 3 and a PKCS#1 DER key with 4. For secp256k1 the test decodes one uncompressed point with 5 and uses that key for both round trips. These six round trips already exist, so I only update the names. They confirm that the raw/DER label in each name matches what the method really takes or returns.